The game's shop doesn't work on Android. When the game starts, no products are passed to the native side, so the store has nothing to show. When the player taps buy, the request is never answered, so the game gets neither a success nor a failure. I want the configured products registered at launch and every purchase request answered with the right callback, whether it names the product by index or by id.

Right now AppActivity's onCreate sets up the banner and stops there, and handle() has no branch for message 1, which is the buy request from native code. I'll loop over the product ids in R.array.products during startup. For each one, I ask Store.product for its price and description and pass them on through JniTestHelper.addOneProductItem2MapInJava. If the lookup returns null, I skip that id, so a missing product never reaches the map. The buy request comes in two forms. When msg.obj is an Integer, it is an index into the same array, and the native side expects payProductCallback with 1 or 0. When it is a String, it is a product id, and the answer is productPurchased with that id or productPurchaseFailed. Both forms take their result from Store.buy. I'm not adding a separate lookup path, so an unknown id like gems_999 simply fails.

For tests, ShadowJniTestHelper needs to record these calls, so the shadow probably needs new methods. The products resource array and the Store standin probably also need changes. Setting up the activity already runs the registration, so the recorded calls and Store.paid must be reset in an instance initializer placed before the app field. The start test should check the three registration calls in order. A purchase test should cover index and id requests in both the failing and succeeding states, plus an unknown id.